The fax API models still serialize through the old `util.FileUtils` Gson helper, which the rest of the app is moving away from. `FaxableFileApi`'s JSON round-trip should use the app's shared JSON setup in `com.alsaro.util`, so every serializer produces and reads the same format.

Right now `FaxableFileApi` imports `util.FileUtils` and calls `FileUtils.gson()` in both `fromJson` and `toJson`. The sibling classes `FaxableRecipientApi` and `FaxableJobApi` are switching to `AppUtil.createGson()` from `com.alsaro.util`, and `FaxableJobApi` builds its list of files through `FaxableFileApi.from`. If this one class kept the old helper, a file's own JSON and the file entries inside a job payload would come from two different Gson setups, and it would still depend on a helper the others are dropping. So I swap the import and both calls to `AppUtil.createGson()`. I am not adding a locally cached Gson field, because the siblings call the factory on each use and I want this class to match them.

The `pages` getter, which returns 0 when `pagecount` is null, stays as it is. A test should round-trip a `FaxableFileApi`, including one with a null `pagecount`, through `toJson`/`fromJson`. It should also check the nested file entries inside a `FaxableJobApi` JSON. Whether `AppUtil.createGson()` is configured the same way as `FileUtils.gson()` (date handling, nulls) still needs a look.